The shared title bar has a right-side title, but when a screen sets it, nothing changes: the text view stays as it was. Screens such as the monthly-reading list need to put a label like "全部" on the right of the bar. Setting the right title should update the visible text, and a test should confirm this on a real screen.

In LayoutTitleBarBindingImpl, setTitleRight only stores mTitleRight. It marks no dirty flag, sends no property notification and requests no rebind. executeBindings also never reads mTitleRight, so tvTitleRight is never written. The left title works because its setter flags 0x1 and the bind pass checks 0x9. I mirror that pattern. The setter flags 0x4, which the dirty-flag comment already leaves unused, then calls notifyPropertyChanged and requestRebind. The bind pass sets the right text when 0x4 or the invalidateAll bit 0x8 is set, so the first pass after invalidateAll also writes it. I could make screens set the TextView directly, but that skips the binding the layout already declares and would leave setTitleRight broken. A null right title clears the text through TextViewBindingAdapter.

For the test I use MonthReadActivity with no books. I find tv_title_right, get its binding with DataBindingUtil.findBinding, set "全部" and execute pending bindings. Then I assert that the text reads "全部" and that the view is visible. The visibility check guards against a layout that hides the view. Whether visibility should depend on an empty title still needs a look in the layout XML.